In OrgVerifyPaymentPresenter, and in the other org-related presenters, each request is subscribed through a call named `v(...)` on the returned stream. That name is unclear and unlike the rest of the codebase. Readers can't tell that this is where the observer is attached and its disposable handed to `addSubscribe`. The presenters should subscribe through the standard, readable stream API, with loading, callbacks and error handling behaving exactly as they do today.

Right now `loadOrgInfo`, the `queryPayment` path and the `queryPaymentByPeriod` verification path all pass an `a_2<...>` observer into `.v(...)`, and the result goes to `addSubscribe`. Since `addSubscribe` takes what comes back, `v` is probably acting as a subscribe-and-return-disposable call. It should become `subscribeWith`, the RxJava-style name for exactly that. The anonymous `a_2` subclasses stay as they are. Their `onNext` bodies, `hideLoading` calls and routing to `showPaymentDetail` versus `showPaymentList` don't change. I'm not renaming or wrapping `a_2` itself, because that would widen the change beyond the subscription call.

The same `.v(` pattern shows up in SelectIdentityPresenter, SealManagePresenter, OrgListPresenter, OrgBaseInfoPresenter, OrgSearchPresenter, OrgUploadCertificatePresenter and OrgUploadLicensePresenter. All of them have to switch together, and I still need to grep for any remaining callers. I also need to confirm that `a_2` satisfies `subscribeWith`'s bound, meaning it is an observer that is also disposable, so the return type still fits `addSubscribe`. A test should check that each presenter still adds a disposable and still forwards results to the same view callback.